The send-verification-code button in the email password-recovery screen sets its text colour through a cryptic Anko helper call, g.b(...). That form is unreadable, and sibling screens call the same helper in different ways. The countdown and resend states should keep exactly the same colours and enabled behaviour, but the code that sets them should be readable and written the same way across all screens.

Right now the countdown method in FindPswEmailFragment sets the text colour of tvSendVerifyCode through g.b(view, colorRes), using an Anko import whose name tells me nothing. While counting down (canResend is false) it uses standard_dividing_gray_line and disables the button. Once sending is allowed again it uses green_50AA00 and re-enables it. The call next to it, tvSendVerifyCode.E(...), gets a resolved colour, and I leave that one alone because its meaning is still unclear to me. I want Anko's named textColorResource extension property in place of the opaque helper. It takes a colour resource id, just like the second argument of the old call, so the assigned colours should stay the same.

I'm choosing the property over a plain setTextColor with ContextCompat because the other screens (LoginFragment, IdentityVerifyFragment, IntegralFragment and the member-update fragments) are moving to the same textColorResource form. Some of them call b or e as receivers, others call g.b or a fully qualified org.jetbrains.anko.g.b, and one ends up on the textColor property instead. Along with that I drop the old import of g and add the textColorResource import. To check it, both branches should still show the same colour and enabled state.